When auto-clone is turned on for our Glide requests, calls to load() or listener() on the app's request builder lose what was passed. The chain continues on an object that has no model or listener, so images probably fail to load and listeners never fire. Loads and listeners need to stick with auto-clone on.

Today the overrides of listener() and the three load() variants (Uri, Object, String) call the super method, throw its result away and return this. The doc comments say this keeps the chain on the same instance. With auto-clone on, the superclass works on a clone and returns that clone carrying the listener or model. So returning this hands the caller the untouched original, and a later into() probably runs with no model and no listener. The fix is to return the superclass result, cast to AppGlideRequest<TranscodeType>. The cast should hold because the clone probably keeps the runtime class, though I want to confirm that. When auto-clone is off, the superclass probably returns this anyway, so behaviour there should not change. I'll also reword the doc comments to match.

Other overrides in this class may still use the call-super-then-return-this pattern and need a look. The test should turn auto-clone on, chain load(uri) and listener(...), and check three things: the returned object is an AppGlideRequest, it carries the model, and the listener is invoked when the load finishes.